Listener callbacks across the app use meaningless parameter names like paramInt, paramView and arg0. That makes them hard to read, because you cannot tell which argument is the clicked position. They should use the conventional names for the Android callbacks, and behaviour must stay exactly the same.

In LabelImageItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The only one it uses is paramInt, which it passes as the "position" extra to FullScreenViewActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that this is the selected position. I am renaming the parameters to parent, view, position and id, matching the framework's own documentation, and the extra line then reads naturally. The other listeners get the same treatment, for example onClick(View view) in place of arg0 or paramView.

Java parameter names are not part of the method signature, so overriding and call sites are unaffected. The risk is shadowing. Where a constructor parameter becomes activity and matches the field name, as in AddSearchRowListener, the assignment has to use this.activity or it assigns the parameter to itself and the final field is never assigned, so the class does not compile. In this file activity is a field and no parameter is named activity, so nothing shadows it. Existing behaviour tests should pass unchanged, including that the position extra equals the tapped index.